The call that answers "is this issue readable / are its article tiles stored locally" is named getArticleTilesGroupById, which reads as if it returns a group rather than a yes/no answer. Callers that set isReadable, isFavorite or bookmark availability read wrongly. The query should carry a name that says what it answers.

RoomDaoProvider exposes getArticleTilesGroupById(articleTilesGroupId), which delegates in runInBackground to a function of the same name. Every caller assigns its result to a flag, directly or through a local value. LatestIssuesLoader, GridShelfPresenter, CalviTraPresenter and IssueDetailPresenter set isReadable. BookmarksRepository and BookmarkSync set bookmark.available. The search code sets isFavorite. So the result is used as a readability answer, but the name and parameter suggest it fetches an article tiles group by its own id when it is given an issue id. I'm renaming the method to isIssueReadable(issueId) and the delegate it calls to match. Callers keep their arguments, so behaviour should stay the same.

Rather than add a wrapper and keep the old name, I'm renaming everywhere so only one name is left. The bookmark DAO's method needs the same rename, and any other references need a look. A test should show that the renamed query returns the same result as the old one for an issue with stored tiles and for one without. It should also cover the empty-string issueId that BookmarksRepository passes when a bookmark has no issueId.